The tone-adjustment helper that snapshots a clip's tone settings and restores them still calls the old accessor names for vignette, highlight, shadow and blend mode on the media parameter object. That object now exposes these under different names, so this helper is out of step with it. Saving and restoring tone edits must keep working, including restoring vignette and blend mode together.

The helper copies every tone field out of iMediaParam into local fields: saturation, sharpen, temperature, vignette, tint, highlight, shadow, graininess, light sensation, fade, exposure, blend mode, highlight/shadow, HSL and RGB. Later it writes them back through the matching setters. The parameter type has renamed its accessors. Highlight and shadow are now getHighlights/getShadows and setHighlights/setShadows. The vignette value goes through getDefaultValue/setDefaultValue. The blend mode goes through getKind/setKind. The same renaming shows in the restore and keyframe helpers: getVignetteId, getFilterId and getFilterValue become getKind and getDefaultValue, and hasToning becomes hasAnyValue. So this helper only needs to follow the new names. I am keeping its own field names (vignette, highlight, shadow, blendMode) so the rest of the class stays untouched.

One thing needs a look before I rely on this. getKind and getDefaultValue now also serve as the filter id/value in the keyframe helper and as the vignette id/value in the restore helper. I need to confirm that they really hold the vignette strength and blend mode this helper expects, and not a different pair. The restore order stays as it is: setDefaultValue is called right before setKind, so a restored vignette keeps its matching mode. A test should snapshot a parameter with distinct highlights, shadows, vignette and blend-mode values, change them, and restore. It should then check that each one comes back exactly, including NaN for an unset vignette.